After the app receives a low-memory callback, the home screen's battery gauges stop updating, because the battery receiver that gets rebuilt afterwards never hears battery broadcasts. Log lines written by the receivers, such as the battery-low message, also never appear. Gauges should keep following the battery for the whole process, and receiver logging should be visible.

Today `onCreate` sets `context`, builds one `BatteryChangedReceiver` and starts Crashlytics and the interstitial manager. The javadoc says `onLowMemory` and `onTerminate` can clear the receiver. In that case `getBatteryChangedReceiver` builds a fresh one, and its own javadoc says it does not register it for broadcasts. So after low memory, anything that asks for the receiver gets an instance that receives no `ACTION_BATTERY_CHANGED` broadcasts, and the gauges freeze. A later `onTerminate` probably tries to unregister a receiver that was never registered. I could make each caller register what it gets back, but that spreads the duty around and invites double registration. Registering inside the null branch keeps it to exactly one registration per new instance, and the javadoc needs to say so.

Separately, receiver logging goes nowhere, probably because no logging tree is planted. I'll plant a Timber `DebugTree` in `onCreate` right after `context` is set, before the managers start, so their output shows up too.

Tests should cover both fixes. One calls `onLowMemory`, then launches the activity and sends a discharging 42% battery. It checks that "42%" is shown, and that `onTerminate` runs cleanly afterwards. Another sends `ACTION_BATTERY_LOW` and finds the "Batter Low!!!" message in the captured logs.